In the dispose branch for lazy-layout prefetching, the code reads and clears fields with opaque names such as `prefetchNode.r` and `prefetchStateHolder.b`. Nobody can tell what is being cancelled. These fields should have descriptive names that say what they hold, so the cleanup logic can be read and maintained without guesswork. Behaviour should not change.

Case 5 of `CompositeAction` takes a `PrefetchNode` and a `PrefetchJobHolder`. It unregisters the node's `ThrottledCallbacksEntry` if there is one and nulls the field. It then calls `makeCompleting(unit)` on the holder's `JobSupport` if there is one and nulls that field too. The comment already explains that clearing both fields makes a second dispose do nothing. The logic is fine, but the field names `r` and `b` say nothing about their role. I'm renaming them to `scrollRequest` and `job`, which match the local variable names this block already uses.

The order of operations stays exactly the same: the null checks, the unregister, the completion, and the nulling. This is a pure rename. The fields themselves are declared in `PrefetchNode` and `PrefetchJobHolder`, so those declarations need renaming too. Every other place that reads or writes `r` or `b` on those types probably needs updating as well, and I still have to search for them. A test should confirm that disposing twice unregisters the entry and completes the job only once.